The Robolectric test classes for the shop-visit survey modules, and the neighbouring session, route, supervisor and module tests, are labelled with opaque job codes such as "J33-J39" in their class comments, section dividers, doc comments and even test method names (for example j13RoutesOfMerchandiserDownloadedReusedAndPicked). These codes mean nothing to someone reading the tests without the old numbered job list at hand. The tests should describe themselves: comments and section headers should name the feature under test in plain words, and test names should read as behaviour, not as job numbers.

Today SurveyJobsTest opens with a class comment "J33-J39: the questionnaire, asset, shelf, expiry, TPOSM, re-registration and photo modules of a shop visit", and its tests are grouped under dividers "// ---- J33 ----" through "// ---- J39 ----". The sibling classes do the same. SessionJobsTest says "Jobs J1-J7", ShopVisitJobsTest "Jobs J20-J25", SupervisorDayJobsTest "J8-J12, J17, J18", and ModuleJobsTest tags each doc comment "J26:" to "J32:". RouteJobsTest goes further and bakes the code into method names such as j14ShopsOfRouteDownloadedSortedSearchedAndOpened. The numbering only helps someone with the old job list beside them. For everyone else it is noise.

I will drop the prefixes and keep the descriptive text that already follows them. The class comments mostly lose just their leading code. Each divider in SurveyJobsTest becomes the module it groups: questionnaire, asset tracking, share of shelf, expiry, TPOSM, re-registration, and market intelligence photos. I can tell what each section covers from the test names under it, such as marketIntelligencePhotoStoredAndAdditionalPictureStoredAndUploaded and reAdditionRegistersOwnerShopLocationAndPhotos. That is better than swapping in a different numbering scheme, which would go stale in the same way.

One case needs care. SupervisorDayJobsTest has "J8 and J9 up to the score screen". With the codes gone it reads "Up to the score screen", and the rest of that comment still says what the helper covers. In RouteJobsTest, renaming the test methods changes their reported names, so anything that selects those tests by name probably needs a look. Apart from that the work touches only comments and names. Assertions and behaviour stay as they are, and the existing tests should pass unchanged, which is what confirms nothing functional moved. Other files in the project may still carry J-codes and are worth a quick search.